The JSON read and write methods on the flat-buffer-backed GraphQL model classes, including GraphQLGroupConfigurationsConnection, call parser and generator code that can throw IOException, yet their signatures declare no checked exceptions. The code does not compile as it stands. These entry points should declare the I/O failures they can raise, so that they build and callers can handle those failures.

In GraphQLGroupConfigurationsConnection, deserialize takes a Jackson JsonParser and hands it to GraphQLGroupConfigurationsConnectionDeserializer.parseConfigurationsConnection. serialize hands a JsonGenerator and SerializerProvider to writeConfigurationsConnection. Those helpers probably drive Jackson's streaming API, which throws IOException. Since neither override declares it, the compiler rejects the calls. The same gap shows up in the sibling models, such as the likers, reporters, media effect, adgroup and greeting card classes. It is a signature problem, not a logic problem.

One option is to catch IOException and rethrow it unchecked, but that hides real parse and write errors from Jackson, which expects IOException to come through. I prefer to add "throws IOException" to both methods and import java.io.IOException, leaving the method bodies alone. The methods are marked @Override, so I still need to check that the interface or base methods they override allow IOException. If they don't, adding the clause is itself a compile error, and those supertypes would need to change too. A compile check across all the models is the main test. A round trip through serialize and deserialize would confirm that behaviour is unchanged.